Several Robolectric test classes carry their own private copies of the same reflection helpers. One reaches into DnsManager's private DNS cache. Another fires a tab's SwipeRefreshLayout refresh listener the way a swipe would. The launch/login test also swaps DnsManager's cache map out for a fresh or immutable one instead of editing the cache that is already there. I want these helpers shared in the common test base class so every test reads and resets the DNS cache, and triggers pull-to-refresh, the same way. That cuts duplication and makes the tests' handling of the singleton's state that outlives each test explicit.

Today LaunchLoginTest has a private static dnsCache(Map) that sets DnsManager's private "cache" field by reflection to whatever map it is given. The tests pass it a new HashMap, or Collections.singletonMap holding MIN_APP_VERSION set to "1" or "2". AccountTest has its own cache() helper for the same field, judging by its calls to cache().clear() and cache().put(...). Its pull() and OrdersTest's pull() each fire SwipeRefreshLayout's private mListener by reflection, with the same lines in a different order.

Replacing the field has two problems. First, a singletonMap is immutable. If DnsManager writes to its cache while the splash screen runs, it would probably throw instead of caching. I need to check whether it does. Second, it throws away whatever map DnsManager was built with. I'd rather have AppTestBase expose one getter, dnsCache(), that returns the live map through an unchecked cast. Callers then clear() it or put() entries into it. That matches how AccountTest already uses its helper, and the test never changes which map instance the singleton holds. The Javadoc should say plainly that the cache outlives each test, since that is why the finally block resets it.

In LaunchLoginTest, every dnsCache(new HashMap<>()) becomes dnsCache().clear(). The two singletonMap calls become put(BaseActivity.MIN_APP_VERSION, ...). The second put overwrites the first, so the map ends up holding just that one key as before, provided nothing else was added in between. The DnsManager and java.lang.reflect.Field imports are no longer needed. HashMap and Collections may still be used elsewhere through java.util.*, so that import stays. The DNS-failure test clears the cache before starting the splash and keeps its existing cleanup.

Alongside this, AppTestBase gets a static pull(View tab). AccountTest calls pull(tab), and OrdersTest's pull() delegates to pull(tab()) and then still waits for the sync to finish. Their unused SwipeRefreshLayout, Field and Map imports go. These are test-only changes. The check is that the existing assertions still pass: no dialog when the minimum version is "1", the undismissable outdated dialog when it is "2", and the cached-URL callbacks in AccountTest.